In the work-order remission lookup popup, searching by the work-order description does not filter the remissions correctly. Typing a description pattern such as "filtro%" should list only the remissions that contain a work order with a matching description, so users can find them.

When jTFDescripcArtic has text, the search appends a subquery on GEPFDETREM joined to GEPFORDENT. It keeps remission ids whose OT description matches with LOWER(...) like, and the user supplies any % wildcards. The fragment has two faults. It starts with "and" and no leading space, so it may run into whatever searchCriteria already ends with. It also filters on REMD.IDNUMEROREMISION, the same alias the inner query uses, and the outer query is probably built around the header alias REM, not a detail row. I will start the fragment with a space and compare REM.NUMEROREMISION against the subquery. I will leave the subquery and the quote escaping as they are. It is worth checking how the other criteria join searchCriteria, in case they also lack a leading space.

A test should insert a second pending remission for an existing OT. Searching "bomba%" should return no rows. Searching "filtro%" should list that remission number in the results table.